Several comments across the app still describe visibility and layout values by their raw integers, such as "0 is VISIBLE", "8 is GONE" and "-1 is MATCH_PARENT". The code itself uses the named View constants, so these notes only add noise. They should say what the code does in plain terms, with no numeric asides.

In the friends adapter's bindFriend, official accounts get the badge set to View.VISIBLE and a red oval background, and the other branch probably hides the badge and uses a white background. The comment above this still says "0 is VISIBLE" and "8 is GONE". Now that the code calls setVisibility with named constants, they repeat the code in a less readable form and could drift out of date. I will keep the sentence's meaning (badge shown on red for official accounts, hidden on white otherwise) and drop the numbers.

The same cleanup belongs in the friends fragment's showEmpty doc, the recent-activity empty-view comment, the camera-view doc in the video answer screen, and the product adapter. The product adapter's note is there to explain why INVISIBLE is used. So I will reword it as INVISIBLE rather than GONE instead of deleting it. Only comments change, so there is no behaviour to test.